Equality code in several classes, including PluginBarLook.equals, spells out the fully qualified kotlin.jvm.internal.Intrinsics at every areEqual call. That is noisy and hard to scan. Use the ordinary imported short name instead, with equality behaviour left exactly as it is.

PluginBarLook.equals returns false for a non-PluginBarLook argument. Otherwise it compares id, label and item in turn, each through kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal. Writing out the full package on every call is the only problem here: it makes the comparison lines long and unlike the usual style. The file already imports org.json.JSONObject, q.StringBuilders and x2.HashUtil, so adding kotlin.jvm.internal.Intrinsics to the imports fits.

I use a single-type import rather than a wildcard on kotlin.jvm.internal, so no other names come in by accident. Before adding it I should probably check that nothing else called Intrinsics is in scope or in this package, since that would clash. The same cleanup applies across many classes, such as Chunk, AutoChoice, UpdateStatus and Gates, each getting the same import. Nothing changes at runtime, so compiling is the main check. Existing equals tests, including null fields and mismatched items, should still pass unchanged.